This class bundles many unrelated behaviours picked by a constructor-set selector, and it is hard to read. The selector field has a meaningless name. The single-argument Object constructor calls its parameter textView even though it holds arbitrary initial data paired with a counter. The session-update path in zza_2 uses throwaway locals, builds explicit arrays for varargs calls, and reads the stored pack status a second time through a new alias. I want this tidied up so the intent is clear, with the behaviour of every mode staying exactly the same.

The class holds a public int, b_4, that every constructor sets to a mode number from 0 to 11. zza_2 switches on it, and the comment there says only modes 5 and 6 are meaningful. The name tells a reader nothing. The comment above the field already says it selects which behaviour the instance provides, so I'll rename it to something that says that and update every assignment and the switch. Because it is public, I still need to search the project for outside reads of b_4. Nothing else is meant to change alongside this, so any outside use would either break the build or have to be updated too.

The constructors b0(Object, int) and b0(Object) both name their parameter textView. The second one wraps the value in a kotlin Pair whose first element is Integer.MIN_VALUE, puts that in a MutableStateFlow, and hands the flow to androidx.paging.f. That is initial data, not a view, and it gets confused with the real TextView constructor in mode 0. I'll call it initialData and rename seedAtomic to state. The first constructor ignores both its arguments and delegates with null. Renaming its parameter does not change that, and I won't try to make it use the argument, because that would change behaviour.

In the mode 6 branch, the code copies sessionStore.e into a local Map only to call containsKey on it once. Calling containsKey directly on the field is simpler and lets the java.util.Map import go. I need to confirm nothing else in the file uses Map.

The stale-update path is the only place that needs real care. It declares stalePack as session.c, which packState already holds. It then reads stalePack.d into staleStatus and switches on 4, 5 and 6 to call a, n or e on the i2 from sessionStore.b. The branch is entered through androidx.appcompat.b.q(previousStatus, status). Before I switch on previousStatus instead, I have to check where previousStatus comes from. It is probably read from packState.d just before that test. If so, and neither q nor the log call mutates the pack in between, the two values are the same and the alias and extra read can go. If previousStatus came from somewhere else, this would be a real behaviour change, so the substitution depends on that check. packName can be taken from packState.a in the same way.

Two calls build arrays by hand: the logger gets new Object[] { sessionId, previousStatus }, and Arrays.asList gets new String[] { packName }. Arrays.asList with a single String gives the same one-element list. For z0.g.c I need to confirm its last parameter is Object varargs, so that passing the two values directly still binds to the same overload. In the chunk loop, parcelableArrayList becomes chunkIntents. The null and getData checks, and the rule that flags on slice.d are only ever set to true, stay as they are.

Since this is meant to be a pure rename, tests should pin down the behaviour around the parts I touch. In mode 6, an existing session whose stored status counts as stale and is 4, 5 or 6 should trigger a with the session id and pack name, n with the session id, or e with a one-element list of the pack name, respectively. A status outside those values should only be logged. For chunk intents, only entries with data should set their chunk flag, and a missing list should leave the flags alone. The Object constructor should still seed its flow with Integer.MIN_VALUE paired with the given data. A compile of the whole project will also catch any stray outside reference to the old field name.